Several screens and the member-sync service each build the same request body by hand, a JSON object holding the session's coop_id under "cooperative", and then post it to a list endpoint. Each list screen also wires its own search-field watcher to its adapter's filter. This repeated boilerplate has to be kept in step across the order list, training list, member list and the background member update. A change to how coop lists are fetched or how searching filters means editing every copy. I want one shared way to make coop-scoped list requests and to hook a search field to a filterable adapter, with each screen behaving as it does now.

Right now OrderListActivity keeps the adapter in a field. In onCreate it attaches a TextWatcher to edtSearch whose onTextChanged filters that field, guarded by a null check because the adapter only exists once the Volley response arrives. It then builds a JSONObject with "cooperative" set from SessionManager's coop_id, catching JSONException, and passes it to Utils.listRequest. MainTrainingActivity and the ContentUpdate service build the same body the same way, and MemberList has an almost identical watcher. The body is always the same, so every caller has no real choice to make there.

I'll move the body into Utils as coopListRequest(url, listener). It reuses the SessionManager that listRequest already creates. For the watcher I'll add a static Utils.filterAsTyped(EditText, Filterable). I considered keeping the adapter field and the null-guarded watcher, but it is simpler to attach the watcher in onResponse, after the adapter exists. Then the adapter can be a local variable, the field and the null check go away, and MemberList, which builds its adapter up front, calls the same helper the same way. Taking Filterable rather than a concrete adapter type lets all three adapters share it. That depends on each adapter implementing Filterable, which I still need to confirm for OrderListAdapter, TrainingSessionAdapter and OLMemberListAdapter.

There is one edge case. Before the response arrives, typing in the search box now does nothing at all, not even a guarded no-op, and the text typed so far is not applied once the adapter appears. The old code did not apply it either, because the watcher only fired on the next change. If onResponse ever runs twice in one activity, a second watcher would be stacked on the field. Each list request is added once in onCreate, so that is probably fine.

The imports for Editable, TextWatcher, JSONException and JSONObject drop out of the activity. Utils gains all but JSONObject, which it already imports, plus EditText and Filterable. Every other caller of listRequest has to move over, so I'll search for any remaining ones. A test should check that coopListRequest posts {"cooperative": coop_id}, and that typing in edtSearch after the list loads filters the list the same way it did before.